The masking helper used by LiveStreamDto's toString is now exposed as a plain function taking the value as an argument instead of as an extension, so the current receiver-style calls no longer resolve. The DTO's string form must still hide sourceUrl, token and usedIp so they stay out of logs.

Right now LiveStreamDto imports maskNullable from common.helpers.extensions and calls it receiver-style on this.sourceUrl, this.token and this.usedIp inside the overridden toString. The helper now lives as a function that takes the nullable value as a parameter and is reached through MaskingKt. The old import and the extension-style calls probably stop compiling. The smallest fix that keeps the behaviour is to import maskNullable through MaskingKt and pass each field as an argument. I am not adding local wrapper extensions in this DTO. That would hide the real signature and duplicate the helper. Every other field in toString keeps the same order and formatting, and the other fields stay unmasked, as before.

The three fields can still be null because Gson bypasses Kotlin nullability, so the helper must keep accepting null and produce the same placeholder it did before. I still need to check that. Other call sites of maskNullable across the project need the same switch to the argument form. A test should build a LiveStreamDto with a known sourceUrl, token and usedIp, and another with those fields null. It should then assert that the raw values never appear in toString and that the non-sensitive fields do.